In the group profile photos screen, the local list that wraps the fetched photos into an album is named fitfeedsDataList. That name is misleading because this code has nothing to do with fit feeds. Rename it so it says what it holds, making the response handling easier to read and maintain.

When the photos response comes back, the handler takes the photos from the body. It builds a single type-0 ProfilePhotosAlbum with no album cover photo and adds it to a temporary list only if photos is non-null and non-empty. It then clears the adapter-backed list and refills it from that temporary list. The temporary list is called fitfeedsDataList. That name describes unrelated feed data and probably hides what the code is doing, so I want to rename it to photosAlbumList to match its element type.

This is a rename of a local variable only. Its three uses, the declaration, the conditional add and the addAll, all change together. The clear-and-refill in place stays as it is, because the comment explains that the adapter holds the same list instance. The empty check that shows no_photos also keeps working unchanged. No other file refers to a local, so nothing else needs updating. Behaviour is identical, so compiling cleanly is the real check.